On the video details screen, two things go wrong with autoplay. First, when the last video in the list finishes, the player still tries to advance to a following item that does not exist. Second, when the screen opens and starts the pre-selected training video on its own, the screen does not treat it as the selected item. The selected position, the playback record and the "next" button stay out of step with what is playing. As a result, speed changes are not recorded, and the next/complete behaviour starts from the wrong place. Autoplay should stop cleanly at the end of the list. A video started on entry should behave as if the user had picked it.

Today `onVideoCompleted` always increments `selectedIndex` and calls `playSelected()`. On the last item this moves the index past `videoAdapter.data` and plays nothing valid. The fix is a guard at the top: if `selectedIndex` is already at `videoAdapter.data.size - 1` or beyond, return without advancing. Clamping or wrapping around to the first item are other options, but stopping is the least surprising at the end of a playlist.

The entry path is the other problem. It finds `firstOrNull` by matching `train?.id` and then calls `setUp`/`startVideo` directly on the `AGVideo`. That skips whatever bookkeeping the selection path does, so `selectedIndex` keeps its prior value and `playInfo` stays null. While `playInfo` is null, `playAtSpeed` applies the speed to the player but does not add it to `playInfo.objects`. I don't want to call `playSelected()` there, because I haven't confirmed it does exactly the same setup as this branch. Instead, before starting playback, I set `selectedIndex` from `videoAdapter.data.indexOf(firstOrNull)`, build a `PlayInfo` from the first file's path and `trainTitle`, and call `updateNextButton(selectedIndex)`. The comment in `playAtSpeed` then needs rewording, since `playInfo` is no longer set only through `playSelected`. Tests should check three things: completing the last item leaves the index unchanged and starts nothing; completing a middle item advances by exactly one; and after entry autoplay, a speed change lands in `playInfo.objects`.